On the recommended-clients screen, if location lookup fails the client list never loads and the page stays empty, because the first request only starts on a location fix. The list should still load when location fails, and a later successful fix should reload starting from page one.

Right now the first request in this activity waits for location. The setup comment says every request carries latitude and longitude, so `locationService.reLocation()` is called and `onLocationSucceed` stores the coordinates and calls `reload()`. `onLocationError` has an empty body, so nothing ever fetches the list when location fails. The user sees a blank screen with no way forward. The fix is for `onLocationError` to call `reload()` as well. `latitude` and `longitude` then keep their unset values. I should check that the backend accepts 0.0 coordinates and does not filter everything out.

On success I also want `currentPage` set to 1 before `reload()`. If location fires again after the user has paged, the new coordinates would otherwise be paired with a stale page number. I need to confirm that `reload()` does not already reset the page itself. I'll update the setup comment to mention the error path. A test should check that a location error triggers exactly one list request with zero coordinates. It should also check that a success after paging requests page 1.